AnimatedImagePainter still uses the project's own state holder and semantics scope types. Related nodes are moving to the Compose runtime's MutableState and SemanticsPropertyReceiver, so this painter needs to move too. Otherwise its overrides and fields stop matching the shared interfaces and the other nodes' types.

Right now AnimatedImagePainter declares progressState as a LazyState2. Its attach override takes a SemanticsScope and passes it on to delegate.attach. Other nodes are being switched over at the same time. PopupNode and SliderNode now hold MutableState and override attach with a SemanticsPropertyReceiver, and MultiActionHandler casts its state fields to MutableState. If this painter keeps the old types, the attach signature probably no longer overrides the shared interface method. Anything reading progressState through MutableState would also stop lining up.

The change here is a type swap. I retype progressState to MutableState and change attach to take a SemanticsPropertyReceiver. Then I add imports for both. delegate.attach also has to accept the receiver type, which I still need to check. The constructor code that creates progressState also needs a look; it probably wants SnapshotStateKt.mutableStateOf, as in PopupNode. A test should attach the painter's semantics and confirm that progress updates are still observed through the state.